Several screens carry casts that add nothing, such as wrapping a chapter item in a Serializable cast before passing it to the next screen, plus an import kept only for that cast. They clutter the code and draw lint warnings. I want them gone with no change in behaviour.

In TopicFragment's item click, the item from mAdapter.getItem(position) is cast to Serializable before it goes into the "INTENT_OBJECT" extra for DoTopicChapterAct. The java.io.Serializable import exists only for that cast. The adapter is probably typed on TopicExerciseBean, which the comment says must be Serializable, so the putExtra(String, Serializable) overload is chosen without help. I drop the cast and the import and reword the comment, keeping the rule that the bean must stay Serializable. The VIP check stays as it is: VIP users or position 0 open the chapter, and anyone else gets showOpenVipPop. The same cleanup covers the matching casts in QuestionBankFragment, BaseTopicAct's Disposable cast, and the getView/findViewById casts in the adapters and the popup.

One thing I still need to check is that TopicExerciseBean does not also implement Parcelable. If it does, the call without a cast becomes ambiguous and will not compile. If getItem turns out to return Object, the cast has to stay. A check should confirm that DoTopicChapterAct still receives the item under "INTENT_OBJECT", probably read back as a Serializable, and that non-VIP users past position 0 still see the VIP prompt.